Several tests in PlayTest advance a player by a fixed number of ticks, and each one writes out its own loop that calls method_5773 on the player. This duplication makes the tests noisier and harder to read, and it will keep growing as more timing tests are added. The tests should express "advance this player N ticks" in one readable step. Behaviour should stay the same.

Three tests each spell out the same for loop from zero up to a count, calling player.method_5773() once per iteration: 400 ticks in playersTakeNoStarvationDamage, 119 in the cooldown test, and 100 in lowHungerKeepsEffectsGoingOnTheServerSideOnly. The loops are identical apart from the count, so the natural fix is a small static helper in the test class that takes the class_1657 player and a tick count and runs the same loop. I'm keeping it package-private and static, next to the other helpers, because it needs no instance state. I'm leaving the single bare player.method_5773() call in the cooldown test as it is, because that one step right after the 119 ticks is the point the test checks.

The counts must carry over exactly. The helper's loop has to keep the strict less-than bound starting at zero, so 119 still means 119 calls and the cooldown boundary check on field_8279 lands on the same tick. A count of zero or less simply does nothing, which is fine. There is probably a method computing the first heal tick that ticks in a loop with an early exit. That loop checks state on every tick, so it doesn't fit this helper and should stay as it is. No new test is needed. The existing assertions, unchanged, confirm the refactor kept the behaviour.